Code that needs the API host reaches it through a nested holder inside ApiHost, and call sites spell this three ways: Holder.INSTANCE, Holder.instance and Holder.baseUrl. ApiConfig has the same holder pattern. Callers should get the shared host and its base URL straight from ApiHost (and ApiConfig), so every request builds its URL the same way.

Right now the login screen builds its request URL from ApiHost.Holder.INSTANCE.getBaseUrl() plus LOGIN. Other places, such as the wallet, VIP and comics screens, use the same INSTANCE spelling. The message and blogger screens use Holder.instance or Holder.baseUrl instead. So the nested Holder leaks into every caller, and it does so under different names. I could keep Holder and settle on one of its names, but callers would still depend on an internal detail. Putting `instance` and `baseUrl` on ApiHost itself, and `instance` on ApiConfig, removes that dependency.

The resolved URLs must not change. The login request should still go to the base URL followed by LOGIN. Since access no longer goes through the holder, I need to check whether the instance and base URL are now created at a different point, and whether anything reads them before the host is configured. Every Holder reference across the project has to move in the same step, or the build breaks. A test should pin down that the login URL and a sample of other request URLs match what they were before.